The thread tile controller is supposed to tell its listener once every tile's image has either loaded or failed, but that notification does not fire reliably. A tile whose fetch has already delivered a bitmap, or failed, still looks "in progress" to the finished-loading check, so the listener can be left waiting. I want the notification to fire as soon as every tile has either completed or has nothing to load, with failures counting as completed.

Today notifyIfFinishedLoading walks mThreadUserTiles and bails out if any tile has both a non-null fetchImageParams and a non-null imageDataSource. It is called from the subscriber's onNewResultImpl and onFailureImpl, but at that moment the tile's imageDataSource is still set. It is probably kept around until the tile is cleared or the ref is released, and I still need to check that. So the tile that just completed blocks the check, and the listener is never told. Using "imageDataSource is non-null" to mean "still loading" does not work, because the field outlives the load.

I could null out imageDataSource inside the callbacks. But that field likely also drives closing or cancelling the source elsewhere, so changing when it becomes null is riskier. Instead I'll give ThreadUserTile its own completion flag, isLoadFinished. It is set to true in both onNewResultImpl and onFailureImpl before notifyIfFinishedLoading runs, and the loop treats a tile as pending only when the flag is false. The flag must be reset to false where the tile is cleared alongside fetchImageParams, so a reused tile with a new fetch isn't seen as done. A test should show that the listener fires only after the last tile succeeds or fails, not earlier, and that after a tile is cleared and refetched the listener waits for the new result.